In the service action editor, an item can lose its add/edit mark because its id merely appears somewhere inside the comma-joined listIds string. For example, id "1" matches "12,13". Only items whose id is actually one of the listed ids should lose the mark.

When showType is not 0, the loop over homeFourActionInfoList calls listIds.contains(roleInfo.getId()). listIds is a String of comma-joined ids, so this is a substring test, not a membership test. An id that is part of another id, like "1" inside "12", counts as present. The item then gets setIsShowEdit(false) and can no longer be added. The home branch (showType 0) sets the mark to true and is not affected.

The simplest exact test is to split listIds on "," and check whether the resulting list contains the id. Wrapping the array with Arrays.asList keeps the check on one line and needs only an import. I should probably check how listIds is built, in case it contains spaces around the commas or can be null. An empty string splits into one empty entry, which matches nothing real. A test should confirm that "1" against "12,13" still shows the mark, and that an exact entry hides it.